The login view-binding classes refer to resources through separate top-level classes, `R$id` and `R$layout`, imported one by one from `com.renvovia.user`. Everywhere else in Android code, resource references go through the single `R` class and its nested members, such as `R.id.confirm_button` and `R.layout.login_register_fragment`. This odd form makes the bindings harder to read, hard to search alongside the rest of the code, and likely to break or confuse tooling that expects the standard form. The register-fragment binding and its sibling login bindings should use normal `R` references, with no change in behaviour.

Right now `LoginRegisterFragmentBinding` imports `com.renvovia.user.R$id` and `R$layout` as if they were separate classes. It uses `R$layout.login_register_fragment` in both inflate branches, whether or not it goes through `XMLParseInstrumentation`. In the `missingId` block it assigns `R$id.confirm_button`, `ed_account`, `ll_third_login_buttons`, `tv_get_help` and `xlogin_buttons` to `id` before each `k_2.k` lookup. Source code normally reaches these through the nested classes of `R`. The `$` spelling is unusual, and I would rather not depend on it being treated the same way by every compiler and IDE.

The fix is a rename only. I replace the two imports with a single import of `com.renvovia.user.R` and write every reference as `R.layout.…` or `R.id.…`. I keep the import of the user module's `R` and do not switch to fully qualified names. This binding also references classes from other packages, but the layout and IDs belong to this module, so the module's own `R` is the right owner. The resource names do not change. The order of the lookup steps also stays the same, so the ID reported when several views are missing does not change. The attach-to-parent handling and the instrumented-inflate branch stay as they are.

The same pattern exists in the other login bindings: `LoginBrandPhoneFragmentBinding`, `LoginBrandMultiEmailFragmentBinding`, `LoginBrandMultiPhoneFragmentBinding`, and probably more under `login.brand`. Those need the same edit so that no file still imports `R$id` or `R$layout`. After that, a search for `R$` in the module should find nothing. A useful test inflates each binding and confirms that binding succeeds and the fields are non-null. It should also check that a layout missing one ID still throws with that ID's name, which shows the constants still resolve to the same resources.